When saving an "otras promociones" request for ODAJAVOD, any GlobalException is logged and then swallowed, so the caller gets a normal response as if the save worked. The attribute values are also stored with the placeholder author "PRUEBA". Failures should reach the caller, and the stored author should be the real creator.

In the save flow, the call to guardadosPosteriores (which takes the result of actuacionCasoCreateService.save as an argument) sits in a try block. Its catch for GlobalException only logs "Error no manejado" and then falls through to return mensajeIODTO. So a failed save looks like a success to the caller, and any transaction rollback that depends on the exception propagating probably never happens. I'll keep the log so the context is recorded, then rethrow the same exception. I prefer that to wrapping it or building an error into mensajeIODTO, because rethrowing keeps the existing exception type and message for whatever already handles GlobalException upstream.

Separately, each ValorAtributoActuacion gets setCreatedBy("PRUEBA"), a test leftover. The right author is the one already on the actuacionCaso it is attached to, so I'll copy actuacionCaso.getCreatedBy(). This assumes createdBy is set on actuacionCaso before this point, which still needs a check. Tests should cover two things: that a GlobalException thrown during the save reaches the caller, and that the attribute values carry the case's createdBy.